The country/state database helper is hard to read and maintain. Its column fields are named col1 through col5, method parameters are str1, str3, str and so on, and most methods keep their result in a local called IMAGE_URL even though it holds a country, state or state id. The generic update method's parameters talk about contact persons and organisation names. I want the names to say what they hold, so a reader can tell which column each query touches. Behaviour, the stored column names and the existing database schema must stay the same.

Right now the helper defines five public static strings, col1 to col5, holding "CountryId", "Country", "StateId", "State" and "Code". onCreate builds the table from them, insertRecord and the list getters use them, and the lookup methods mix them with raw SQL that spells CountryId, StateId and State literally. The comment above the fields warns that those values must match the literals. Nothing in the names says which is which, so reading getColumnIndex(col3) means looking back at the field block each time. Inside the lookups, the result lands in IMAGE_URL, which probably came from pasted code and tells a reader nothing. getApplied also builds a HashMap it never uses.

The problem is only naming, so I rename rather than restructure. The fields become colCountryId, colCountry, colStateId, colState and colCode, with the same string values. Keeping the values is what matters: the on-disk columns, the literal WHERE clauses and any database already on a device stay valid, so no version bump or onUpgrade work is needed. I am not turning the fields into final constants or swapping the raw queries over to the fields. That would be reasonable, but it is a separate change, and the comment already covers the coupling.

Parameters follow the column they feed. insertRecord takes countryId, country, stateId, state, code. updateRecord takes countryId and stateId. getStateId_, getState, getCountryName and delrow take countryId. getStateName takes stateId, and getStateId takes state, because it filters on State. Each IMAGE_URL local gets the name of what it reads: country, stateId, stateName, countryName, state. In update(), the first four parameters are really the old and new CountryId and Country, so they become oldCountryId, countryId, oldCountry and country. The designation and email parameters feed only arrays that are never passed to an update, so I leave them as they are rather than guess at their meaning. The comment on the two update calls refers to fldOrgNme and oldOrgNme, so I reword it in terms of country and oldCountry, keeping what it says about the order of the updates.

I drop the dead HashMap in getApplied, and with it the java.util.HashMap import. ArrayList is still used.

The risky part is that the fields are public static. Any other class that writes DateSet.col1 or similar will stop compiling, so I still need to search the project for col1 through col5 and update those call sites in the same change. Parameter renames are source-compatible for Java callers. Log tags and message shapes stay the same, including the StateId_db line that prints the id twice.

A test should show that behaviour is unchanged. The new fields must still equal "CountryId", "Country", "StateId", "State" and "Code", because the literal queries depend on that. A round trip through insertRecord should return a non-negative id. The list getters should return one entry per row, duplicates included. getStateId_ and getState should return the ids and names for a given country, and getCountryName, getStateName and getStateId should return the first match or "" when nothing matches. delrow should remove every row for a country, and updateRecord should change CountryId on rows with the given StateId. getApplied's query is outside what I'm changing, but a test should confirm it still returns the Country value.